Starting the helper in debug form crashes when the launching intent carries no debug user id, and even when it doesn't crash it replaces whatever user session is already there. A debug start without that extra should leave the current signed-in user alone. Separately, the screen width and height the helper stores are inflated by the display density, although the display metrics already report physical pixels. Anything that relies on those values gets the wrong screen size on any device whose density is not 1.

In both places where the helper reads the display metrics, it multiplies widthPixels and heightPixels by density before storing them in Constants.WIDTH and Constants.HEIGHT. Those fields are already in pixels, so the stored size is scaled twice. I'll store the raw pixel counts. The local density variable then goes unused, but I'll leave it, since it is harmless and keeps the change small.

The other problem is in the branch that runs when no service agent exists yet. After initServiceAgent it calls getCharSequenceExtra("debugModeUserId").toString() without checking for null, so an intent without that extra throws. When the extra is present, the branch also overwrites the shared UserSession's user id with the extra's value and its encryption key and vector with fixed debug values. I'll read the extra once. I'll touch the session only when getDebugMode() is true and the extra is non-null, so the session is overwritten only in debug mode. Otherwise the session the app already holds survives. Catching the exception would be the wrong fix, because the session would still be reset whenever an extra happened to be present.

A test should set a user id on the session, build the helper once in normal form, and reset the agent through setServiceAgentNull. It should then build the helper again in debug form with a plain intent and assert the original user id is still there. UserSession's own initialisation and isValid are being adjusted alongside this. I should still check that UserSession.getUserSession() returns the same instance across calls, so the test really observes the kept session.